In Item_Serial_Adapter, the two fields that remember which row is highlighted are named lastClickedPosition and lastClickedPositionss. Nothing in the names says which is for batch rows and which is for serial rows. The only way to tell is a comment, and the extra "ss" looks like a typo. This makes the selection logic easy to misread and easy to break when someone edits the batch or serial branch. The fields should be named so that it is obvious which list type each one tracks, with no change in behaviour.

The adapter keeps two int fields, both starting at -1, that record the last clicked row. lastClickedPosition is set in the batch row's click handler and checked when layoutBatchno is coloured green or white. lastClickedPositionss plays the same role for serial rows and layoutSerial. filterList resets both to -1 before notifyDataSetChanged. The logic is correct. The trouble is that the names differ only by a doubled suffix, so a reader has to lean on the field comment to learn which is which. Mixing them up would quietly highlight the wrong row, or none.

I'll rename them to lastClickedBatchPosition and lastClickedSerialPosition. Renaming costs less than any restructure, for example merging them into one field or making a small selection object. The adapter's type already decides which branch runs, so one field would probably be enough. But changing that is a behaviour question, and I only want clarity here. With the names carrying the meaning, the part of the comment that maps each field to its row type is redundant. I'll cut the comment down to the per-instance note and the fact that -1 means no selection.

Every use has to be renamed consistently: the declarations, both resets in filterList, the assignments in the serial and batch click handlers, and the two comparisons in onBindViewHolder. Both fields are private, so nothing outside the class should reference them, though a quick project search is worth doing. Behaviour should not change. A test should still pin it down: clicking a batch row turns only that row green, clicking a serial row does the same for serial rows, and filterList clears any highlight.